Two problems on the device detail screen. The power mode button stays disabled for good when there is no power mode request to send. The app can also crash when the loading fade finishes after the user has left the screen. Both should be fixed.

When the fade animation ends, the listener hides rootLayout and calls updateRemoteVisibility only if !isDetached. In Android, isDetached becomes true only after an explicit detach transaction. A fragment that has been removed or popped still reports isDetached as false, so the guard lets the refresh run against a view that may already be gone. isAdded is false in both of those cases, which makes it the right check for "still attached".

In the power mode handler, getPowerModeRequest() returning null makes the function return early. buttonOne is probably disabled earlier in the same handler, and nothing turns it back on on this path, so the user can never try again. I will re-enable buttonOne right in the elvis fallback before returning. That keeps the early exit and still skips setPowerMode and setPowerModeEnabled.

A test should cover two things. First, with a null request the button is enabled again and no stub call is made. Second, a fade that ends after the fragment is removed does not call updateRemoteVisibility.